The buff bar's text bubble can stay visible after a hide request if the request arrives while the bubble is hidden but about to be revealed. After the next show it should come back correctly. The very first show should also run the restore step. Without both, the bubble state drifts out of sync.

In bollMoveCallback, a negative toValue is a hide request. Right now it only acts when tvBuffText.visibility is VISIBLE. It then sets visiValue and the view to INVISIBLE and marks pendingReset so the next show restores visibility. There is a gap. If the bubble is still INVISIBLE but visiValue already says VISIBLE, a reveal is pending. The hide is skipped, and that pending reveal later shows the bubble even though it was asked to hide. I will widen the check so the hide also runs when visiValue is VISIBLE. Checking visiValue alone would miss a bubble that is visibly shown, so both conditions stay.

Separately, pendingReset starts as false. That means the first show never goes through the reset path. I will initialise it to true so the initial show restores state the same way later shows do. I still need to look at where pendingReset is consumed, to confirm that a reset on first show has no side effects, such as a redundant animation.

A test should do three things. First, hide while a reveal is pending and assert the bubble ends up INVISIBLE. Second, hide an already hidden bubble with no pending reveal and check nothing changes. Third, confirm the first show applies the reset.